On the appraisal list screen, when loading the assessment list fails or the server returns an unsuccessful result, the list stays stuck in its load-more state and the user gets no feedback. The load-more footer should be released and the user told that fetching the evaluation list failed.

The request to UrlSchool.getAssessList only does anything when the response is successful. In that case, inside a nested branch, it calls upNoMoreData and toggles rl_no_data based on whether datas is empty. If the response is not a success, the callback falls through silently. onRequestFailed has an empty body. Either way appraiseListAdapter is never told the load-more attempt ended, so the footer probably keeps spinning and more loads may be blocked.

I'll add one helper that both failure paths call: an else branch on the success check and onRequestFailed. It calls appraiseListAdapter.notifyDataChangedAfterLoadMore with an empty list and false, which closes the load-more state without adding items or claiming more data exists. It also shows a short toast, "获取评价列表失败". One helper keeps the two paths consistent. A test should check that both a failed request and an unsuccessful response end load-more, leave the existing items unchanged, and show the toast.